The model classes tag their JSON fields with an annotation whose name is unclear, `c_2` imported from `ra`. This makes the field-to-key mapping hard to read and to keep up. They should use Gson's standard `SerializedName` annotation, and every JSON key should map exactly as it does now.

In EcomCartOffersApplied, each public field carries `@c_2("...")` from `ra`, and the same pattern runs through the other model classes, such as EcomOfferDetails, EcomBundleInfo and RadonDateRange. Nobody reading these classes can tell what `c_2` means. I'll switch them all to Gson's `SerializedName` with the same string values. I'll leave the key strings exactly as they are, including the odd `end_Date` casing in this class. It probably matches what the server sends, so "fixing" it could silently null out `endDate`. Fields, types and comments stay the same.

Other classes still need a look for leftover `ra.c_2` imports. That includes the `value =` form used in one EcomBundleInfo, and imports like `qd.StringUtils2` and `utils.StringUtils2` that now point at `util.StringUtils2`. A useful test deserializes a sample JSON with all nine keys into EcomCartOffersApplied. It should check that each field fills, that `end_Date` lands in `endDate`, and that absent lists stay null.